After saving a schedule in AddScheduleActivity, the user may confirm a dialog that opens CustomerGradingActivity. The grading screen gets only the schedule introduction. It does not learn which customer and link man were chosen, or which cars were selected, so the user cannot grade that visit without picking them again. The grading screen should open with the chosen customer and the selected cars already known.

Today the GetLxrReceiver handles the "com.belvodex.hmp_001.getLinkManInfo" broadcast by reading a ContactInCustomVo from the "data" extra into a local variable. It fills the customer name and address fields from it and then discards the object. Later the dialog's positive button starts CustomerGradingActivity with only "Schedule" set to scheduleIntroduce. The selected customer has no lasting home in the activity, so I keep it in a field, cic, and set it in the receiver. I drop the "Schedule" extra. The intent now carries "selectList" (selectCarList, cast to Serializable because the field is typed as a List) and "cic". ContactInCustomVo implements Serializable, so it can go in as an extra directly.

Edge case: if the user never picked a customer, cic is null and the extra is null. The grading screen has to tolerate that. Since "Schedule" is no longer sent, CustomerGradingActivity must be updated to read "selectList" and "cic" instead. A test should check that both extras reach it and match what was chosen.